The location test sets the fine-location permission as already granted before the home screen starts. So it never goes through the app's real permission prompt, and nothing checks what happens when a user says no. The tests should answer the actual request the way a user does. A test should also cover denial: no geocoding happens, and the home screen keeps the default area, "北京市".

Today the location test grants ACCESS_FINE_LOCATION on the application shadow up front, then builds MainActivity. The prompt the app starts is never opened, so the tests don't check that it asks for the right permission or that the app handles the reply. I'll use the shared base helper answerPermission. It takes the next started activity, resolves it against the manifest, builds the UtilsTransActivity screen, checks that the requested permissions are exactly the one expected, then grants or denies and delivers the result. This is better than pre-granting because it drives the same path a device takes. The catch is that it must run after MainActivity is set up, because that is when the request is started.

The located-district test moves the grant to after setup. A new test denies the permission. It then asserts that main.mGeocoder stays null and that the home fragment's tv_location still reads "北京市". The camera scan test elsewhere moves to the same helper, and a new WeChat storage check uses it as well. Denial in the scan test is pinned by the "权限被拒绝" toast and by no activity being started.